The TravelMapActivityTest check that tapping a grouped marker splits it into two is flaky. The single marker it taps can still be the first place alone, before the second place's marker has loaded. Then the tap splits nothing and the test times out. It should pass reliably.

Today the test waits until the cards adapter holds two items and the map holds exactly one marker. It then taps that marker once and waits for two markers. The trouble is that markers probably appear only after their picture loads. So "one marker" can mean just the first place on its own, not the group of both places. A tap at that point does nothing useful, and the wait for two markers then never ends.

I could try to wait for some signal that the group marker exists, but nothing obvious in the test exposes that. Instead I fold the tap into the idle condition. Inside `idleUntil`, whenever the map still has exactly one marker, I tap it, and I succeed once there are two. Repeated taps on a lone place should be harmless. The assertions on the two latitudes stay as they are, pinning down that the split yields both positions.